The load-subscription screen's service-unavailable stub passes link clicks to the context's link handler through a bound function reference. With the link-handling helper changing alongside it, that reference no longer fits. The screen must still build, and tapping a link in the stub must still open it.

Right now LoadSubscriptionScreen passes `context::handleLink` as `onLinkClicked`, memoized with `remember(context)`. handleLink is an extension on the context from the design link package. Its signature is changing elsewhere, probably through an extra parameter with a default value or an overload. Changing the stub's `onLinkClicked` parameter type would push the helper's details into the UI kit, so I'd rather not do that.

I'll wrap the call in a lambda that takes a `Link` and calls `context.handleLink(link)`. Typing the parameter explicitly needs the `Link` import, and it keeps overload resolution unambiguous. Keeping `remember(context)` means the callback stays stable across recompositions. A UI test on the `loadSubscriptionServiceUnavailableStub` tag should check that tapping a link still reaches the handler.